The group video view no longer compiles against the current user-group video adapter: the engine hand-off and the empty-group visibility check use members the adapter no longer offers in that form. It should build again, with the same behaviour for forwarding the engine and hiding empty groups.

The view does two things with the adapter. It forwards every new RtcEngine, including null, before storing its own field. It also sets itself to INVISIBLE when the adapter holds no users, stays VISIBLE otherwise, and stays VISIBLE when there is no adapter at all. The adapter declares rtcEngine as a plain Kotlin var, so Kotlin code cannot call setRtcEngine(value) by name. It has to assign the property. The count is read as a size property, which the adapter probably does not expose that way. It probably offers a getSize() function, but I still need to check its exact name and what it counts.

I'll keep the logic exactly as it is and only change how these two members are reached. The null forwarding, the order (adapter first, then field), and the three visibility outcomes all stay the same. The mTotalClassroomMembers value type is now nullable in the adapter, so I also need to check any other code here that reads that map. A test should pin down three things: an empty adapter gives INVISIBLE, a non-empty adapter gives VISIBLE, and no adapter gives VISIBLE. It should also check that setting rtcEngine to null reaches the adapter.